The question screen's ViewModel subscribes to the questions stream and never lets go of that subscription. When the screen goes away, the stream's callbacks can keep running against a ViewModel that is already cleared. Also, a late request to move to another question after the game has ended still updates the answered count and pushes another index. The subscription should end with the ViewModel, and no progress should happen once the game is over.

Right now the constructor calls questions.subscribe with onNext, error and completion handlers, and it throws the returned subscription away. Nothing ever cancels it, so the ViewModel and its stream outlive the screen. My plan is to keep the result in a final field, questionsSubscription, and dispose it in an onCleared override before calling super. This is the usual ViewModel lifecycle hook, and it fits the single long-lived subscription here better than adding a CompositeDisposable. The small subscribe() calls on updateAnsweredQuestions.invoke() are fire-and-forget, and I'm leaving them as they are. Whether they finish promptly probably needs a separate look.

The second issue is in the index-advancing method. When currentQuestion is 6 it completes the BehaviorSubject. In every other case it runs updateAnsweredQuestions and calls onNext. After completion, onNext on a subject is ignored, but the answered-count update still fires, so a stray call could bump the count after the game has finished. I'll make the else branch also require !currentQuestion.hasComplete(). A call with 6 after completion just calls onComplete again, which does nothing. Tests should check three things. First, calling the method after the game has completed invokes neither updateAnsweredQuestions nor emits. Second, indices 0 through 5 still trigger the update before they are emitted. Third, onCleared disposes the questions subscription, so later upstream emissions no longer reach onNext or the finished handler.